On the VPN settings screen, a node ping begun on the cached node list keeps running after the network list arrives and replaces it. It also keeps running after the activity is destroyed. Separately, tapping to connect the wallet is sometimes silently ignored by the double-click guard. Stale pings should stop, and every wallet-connect tap should reach the auth request.

Today the node-list callback's onSuccess hands allNodes to handleSuccess, which starts a ping, as the existing comment notes for the cached case. When the network result arrives, nodesList is replaced, but the earlier pingDisposable is never disposed. The old ping can therefore keep reporting against a list that is gone. onDestroy removes the state-change observers but leaves the ping running, so results can still reach a destroyed activity. I'll dispose pingDisposable only when the result is not from the cache and before calling handleSuccess, so the new ping starts clean. I'll also dispose it in onDestroy. I add null checks because no ping may have started yet. I'm leaving the existing isCache flag handling unchanged.

connectWallet returns early when VelretixCommonUtils.isFastDoubleClick() is true, which probably swallows legitimate taps. This is likely because another click path shares the same timer. I'll remove that guard so RequestAuth always runs. A test should check three things: a cached ping is disposed once the network list arrives, any ping is disposed on destroy, and a quick second tap on connect wallet still triggers auth.